When creating a GitLab merge request, the target branch is wrong if the upstream branch name contains slashes (e.g. a tracked "feature/foo" is sent as "foo"). The request should target the full upstream branch name so the merge request opens against the correct branch.

Right now `target_branch` is built from `upstream.getName()` by keeping only what follows the last '/'. For a remote-tracking ref that strips "refs/remotes/<remote>/", but it also strips every slash-separated segment of the branch name itself except the last. So "feature/foo" collapses to "foo", and GitLab either rejects the merge request or targets the wrong branch. The source branch and title already go through `RefNames.getShortName(branch)`, which keeps slashes intact.

I'll do the same for the upstream: take `RefNames.getShortName(upstream)`, which probably yields "<remote>/<branch>", and drop only the first segment by cutting after the first '/' rather than the last. If the short name has no '/', `indexOf` returns -1, the cut starts at 0, and the whole name is kept. A remote whose own name contains '/' would still be cut wrongly, but that case is unusual. A test should check that an upstream like origin/feature/foo yields "feature/foo" and that origin/master still yields "master".